The field that holds the TV's on-screen keyboard text is named `ipAddress`. It actually carries the "initialstring" text that is exchanged with the TV, not an address. That misleads anyone reading the keyboard-sync code. Please rename it so the name matches what it holds, with the behaviour left unchanged.

In NotifyThread, the outgoing JSON fills "initialstring" from `service.notificationState.ipAddress`, or sends an empty string when that is null. When a "textentry" response arrives, it stores the incoming "initialstring" back into the same field before calling `notifyKeyboardChanged`. The value is the keyboard's current text, so calling it `ipAddress` is simply wrong. It also invites confusion with the real address that `getActiveIp()` returns.

I am renaming the field on DeviceInfo to `initialText` rather than adding a second field next to it. A second field would leave two names for one piece of state. Because this is a rename, every reader and writer must change in the same step, or the build breaks. That covers NotifyThread, NotifyThread2, TvNotifyThread, the three JsonNotificationService stop() methods that reset it to "", KeyboardSyncSender, and TVKeyBoard. The null check and the empty-string fallback stay exactly as they are. A test should pin down that "initialstring" still round-trips: received text is stored, then sent back unchanged, and null becomes "".